The image and video preview adapters in the album module refer to RxJava's timer factory and background scheduler through names whose meaning is unclear (`e_2`, `Schedulers.b()`, `a_2.b()`). They also take `ImageSource` from an album bean package instead of the subsampling scale image view library. This is hard to follow and probably does not line up with the library APIs the code depends on. I want these call sites to use the standard RxJava and subsampling-view types. Behaviour must stay exactly the same: the same delays, the same cancellation, the same payloads, and delivery on the main thread.

In this adapter the pause and resume handlers each dispose both pending disposables before starting a timer. The timer is 100 ms long and delivers on the main thread, and it notifies `selectedPosition` with `PAYLOAD_PAUSE` or `PAYLOAD_PLAY` only when `isSeeking` is false. So within that window only the most recent state change reaches the views. The first-frame handler starts an 80 ms timer and then posts payload 1 to hide the cover. Data loading disposes `loadDataDisposable`, wraps `mData` in `g_2.g(...)`, and runs it through `.i(...)` and `.m(...)` on a background scheduler. It then fills `pathLoaderMap` for video entries whose path has no loader yet.

All of this works through `e_2.timer` and `Schedulers.b()`, names that do not say what they are. The nearby comments and the way they are used make clear the intent: an RxJava `Observable.timer`, and a background scheduler for blocking work, which is what `Schedulers.io()` is for. `ImageSource` belongs with the subsampling scale image view that these previews render into, so it should come from `com.davemorrissey.labs.subscaleview`. I want to use the real names directly. A typealias or a small local wrapper over the odd names would only hide the problem and leave two names for one thing.

The change stays narrow. Delays, dispose ordering, the `isSeeking` guard, payload values and `observeOn(AndroidSchedulers.mainThread())` all stay as they are. The first-frame chain keeps its `?.` calls on the timer. They are redundant on a non-null `Observable`, but harmless, and removing them is not part of this work. The `g_2` chain keeps its unclear method names `g`, `i`, `m` and `k`, and only its scheduler arguments change. What that type is still needs a look separately.

The same pattern appears elsewhere, so I am updating those places too. `RecycleImagePreviewAdapter` and `MkAlbumPagerAdapter` have the same timers and the same `ImageSource` import. The share-to-team helper in the preview view model uses `a_2.b()`. `AlbumServiceImpl` uses `Schedulers.b()` in its moment-posting chains and in a comment that names the scheduler. It also calls `isPhoto()` where the other code uses the `isPhoto` property, and I am aligning those calls as well. Any remaining uses of these names across the project still need to be searched for.

Tests should pin down the timing behaviour using a test scheduler installed through `RxJavaPlugins`. A pause followed by a resume within 100 ms should produce only `PAYLOAD_PLAY`. No payload should be posted while seeking. The first-frame notification should arrive after 80 ms with payload 1, and a newer frame event should cancel the pending one. I would also check that image loading into the custom subsampling view still accepts the library `ImageSource`.